Filtering a log with the window has several faults. When the line count is not a multiple of ten, the last few lines are never processed, so the output misses them and the progress bar never reaches its maximum. Pressing Run again while a run is going starts a second pass over the same state. Picking an unsupported file leaves that file as the current one. The Item option also drops lines that merely contain the word Item. The panel may not appear until the window is resized, and file readers are left open. All of these should be fixed.

Today the10percent is the line count divided by ten with integer division, and process10percent reads exactly that many lines for each slice. With 1234 lines each slice takes 123, so the ten slices cover 1230 lines and the last 4 are never read, kept or counted. The progress bar's maximum is the full line count, so it stops short too. I want the last slice to absorb the remainder. Rather than changing the10percent, which the label and the tests rely on, I will pass process10percent a flag marking the last slice and have it add lineCount % 10 to its loop bound. In run, the slice being processed is currentPart + p, so the flag is simply whether that equals 9. This also holds when all ten boxes are ticked and everything goes to one " (filtered)" file, because the inner loop still reaches part 9.

The Run handler starts a new thread over the same fields (progress, the reader position, the widgets) on every press, so a second press mid-run interleaves two passes. The comment even admits it. Instead of guarding with a flag that has to be checked and reset, I will disable both runButton and openFile before starting the thread and enable them again in a finally block at the end of run. Disabling openFile matters too, since choosing a new file would change plik under the running thread. Using finally means the buttons come back even when the silent catch swallows an error. The re-enabling happens on the worker thread, like the progress updates that run already makes.

In actionPerformed, plik is assigned before the extension check, so a rejected file stays as plik although the label still names the old one and a later run would read it. I will remember the previous value and put it back on rejection. If nothing was chosen before, plik simply returns to null, which is what it was.

getLineCount and run both open a BufferedReader that is never closed. Turning those into try-with-resources closes them on every path without changing behaviour. The writers in run are already closed per output file, so I will leave them alone.

The Item filter matches ".*Item.*" after a timestamp, which also catches any line whose text happens to contain Item, such as a chat message. The other event filters all match the event name followed by a colon, so I will make this one require "Item:" as well. Separately, the constructor calls setVisible before the panel is added to the content pane, so I will call validate after adding it so the panel is laid out and drawn. I will update the comment there and the one on the10percent.

For tests, the log fixture should stop being a multiple of ten. With 23 lines, the10percent stays 2, the label should read 23 lines, and the last slice's expected output must run to the end of the log instead of ending at slice boundary 20. The extra lines should mix kept and dropped ones so the remainder passes through the filter. The run helper should press runButton twice inside one event-thread task, the second time with doClick(0) while the first run is still going. The button should already be disabled by then, so only one run happens and each output file comes out exactly once with the expected content.